On the main screen, starting playback with the start or end verse field empty or holding something that is not a number crashes inside the play routine before anything plays. The same happens when the end field is cleared and OK is pressed on the panel. A blank or junk start should be treated like a start below 1 and become 1. A blank or junk end should be treated like an end above 52, showing the usual message and becoming 52. Playback should then proceed normally. Users clear these fields often, and a crash for a blank field is not acceptable.

Today _repeat_play passes the start field straight to Double.parseDouble to compare it with 1, and does the same with the end field to compare it with 52. An empty string or text like "abc" throws NumberFormatException there, so the sub aborts before _timer_main is enabled. _btn_ok_click hides _pnl_main and then parses the end field into _ayat_end unconditionally, so it throws there before it ever reaches _repeat_play.

The code already has range clamping for exactly these fields: a start below 1 is reset to 1, and an end above 52 gets the Msgbox "عدد الآيات لا يتجاوز 52" and is reset to 52. The simplest consistent fix is to fold non-numeric input into those same branches. I'll guard each condition with Common.IsNumber(...)==false || parseDouble(...) so the short-circuit keeps parseDouble away from bad text. A separate silent default would be another option, but reusing the existing branches gives the user the same feedback they already get for out-of-range values, and the field ends up showing the corrected number. In _btn_ok_click I'll only assign _ayat_end when the text is a number. If it isn't, _repeat_play will fix the field to 52 anyway. I probably need to confirm that _ayat_end is reloaded from the field later in playback, because the panel test expects 51 remaining.

_timer_repeat_tick still parses both fields directly. By the time it runs, _repeat_play should have normalised them, but the user could still edit them mid-playback. I'm leaving that alone for now, and its doc comment should stop pointing at repeat_play as something else that throws. The setting screen's OK button has the same weakness with the font size field. There a bad size should simply return without storing anything, which keeps the screen open.

Tests should cover play with start "0" and end "60", and play with both fields empty. Both should leave the fields at "1" and "52", show the message box, and start at verse 1 with 51 remaining. The panel's OK with an empty end should also play through. On the settings screen, an empty size should log no B4A error and keep the old values.